DiscountInputHandler is a one-argument lambda, but it implements an unclear local interface (o9.c_2) whose single method is called p. Kotlin callers and the Kotlin runtime expect a standard Function1 with invoke. The handler should be usable as an ordinary Function1 like the other lambdas in the POS screens.

Today DiscountInputHandler extends kotlin.jvm.internal.Lambda but implements o9.c_2 and dispatches on variant inside p(Object). Variant 0 edits the discount, 1 the note, 2 picks a contact, and any other value submits a code. Anything typed as kotlin.jvm.functions.Function1 cannot accept this object, and p is a name nobody can guess. The same pattern runs through the screen code: j0_2, r1_2, CallbackAdapter, w_2, s4.r_2 and ProviderFunction all move from o9.c_2/p to Function1/invoke. CartItemContent moves to Function4, pa.c_2 moves to Function2, and CartScreenKt.Card takes a Function2. So I switch this class to the standard interface and rename p to invoke. The switch body stays untouched.

I am not keeping o9.c_2 with a bridge, since that would leave two names for one contract. Any remaining call sites that cast to o9.c_2 and call p, like the ones in ProviderFunction and CartItemContent, have to change too, and I still need to search for others. A test should call invoke on each variant, including variant 2 with no String argument, and check that it returns Unit.